The smart-TV login test types the TV code and submits it, but it never checks what the submit button says along the way. The button should read "Connect" while the code is still incomplete and switch to "Continue" once every field is filled. Without an assertion, a regression in that label would go unnoticed. The test should pin both states before sending the code.

Today the `send` helper on `LoginSmartTVFragment` writes the code one character per OTP field, starting at the first field. It caps the index at the last field and then clicks `secondButton` straight away. There is no point between typing and clicking where I can inspect the button. So the test only proves that a full code signs the TV in, through the `api/tv/check` POST returning 200. It says nothing about the label.

I'll split typing from sending. The typing part gets a starting offset, so I can enter the first five characters, check the label, and then put the last character into field index 5. It keeps the same clamp to the last field. `send` stays as type-then-click, so any other callers keep working.

The test should assert `R.string.tv_connect` after five characters and `R.string.home_continue_queued` after the sixth. Both are read through `getString`, so the check doesn't depend on locale text. Then it clicks and keeps the existing check that the sheet closes and the code is accepted. This assumes the TV code has six characters. If the length differs, the offset and `take(5)` probably need a second look.